Animation and AnimatorSet each keep their own copies of running state, duration and interpolator, and each writes the same trivial isRunning, getDuration, setDuration and setInterpolator overrides. The bookkeeping should be shared and behave identically in every animator, so that subclasses stop repeating it and cannot drift apart.

Today the base Animator declares isRunning, getDuration, setDuration and setInterpolator as abstract. Animation and AnimatorSet each answer with a private mRunning, mDuration and mInterpolator and one-line accessors. One real difference between them is the starting duration: 300 for an Animation, -1 for an AnimatorSet. Animation also starts with the shared AccelerateDecelerateInterpolator. I will move the three fields and the four accessors into Animator as package-private state with concrete methods. I will not add abstract protected hooks, because they would keep the same duplication.

The defaults still need a home, so each subclass constructor sets them. Animation's constructor sets mDuration to 300 and mInterpolator to sDefaultInterpolator. AnimatorSet's constructor sets mDuration to -1. Code in both classes that reads or writes mRunning, mDuration or mInterpolator by name now resolves to the inherited fields, and I still need to check that every such use compiles against package access. AnimatorSet no longer needs its Interpolator import. Tests should pin the default durations, that setDuration round-trips, and that isRunning is true after start() and false after end or cancel, for both classes.